The EVTA/RIA pager hands the same fragment instance back every time a page is created. FragmentStateAdapter expects a fresh fragment on each call, so recreating pages can break or reuse state wrongly. Each page should get a new fragment with that page's arguments.

Right now the constructor builds two EvtaRiaFragment instances, each with a Bundle carrying its "pageLocalType" value, and stores them in the fragments list. createFragment(idx) just returns fragments.get(idx). FragmentStateAdapter may ask for a page again after destroying it. If that happens, handing back an instance that was already added, or already torn down, is wrong: the adapter needs a new fragment each call. A similar comment claiming reuse also sits in the communities pager, which gets the same treatment except that each new instance is also stored back at that page's position.

The least intrusive fix keeps the stored fragments as argument templates. createFragment builds a new EvtaRiaFragment and sets a copy of the template's Bundle, so page identity and order stay as they are. Copying the Bundle keeps later changes from leaking between instances. The index behaviour is unchanged: anything outside 0..1 still throws IndexOutOfBoundsException. The constructor comment needs rewording. A test should check that two calls for the same index return distinct instances with equal "pageLocalType" arguments.